The double-tap-to-exit window in ActivityViewModel is a hard-coded 2000 ms literal. It should come from the project's shared constants, like other tuning values such as journal animation durations and counts. Timing values then live in one place and can be found and changed safely.

Today exitTheAppOnDoubleTap compares mBackPressed plus a literal 2000 against System.currentTimeMillis(). If the current time is still inside that window, it finishes the activity. Otherwise it shows the "Please click BACK again to exit" toast. Because mBackPressed starts at 0, the first press always falls into the toast branch. A bare 2000 is easy to miss, and the journal adapter code is also moving its literals (rotation duration, child animation cap) into Constants. So I'll point this check at a named Constants value too. I need to import com.selrevel.numi.framework.utils.Constants here.

The constant must hold 2000 so behaviour stays the same. That includes the strict greater-than comparison and the first-press toast. I'll keep the existing comment's mention of 2000 ms in step with the constant's value. A test should check that a second press just inside the window finishes the activity, that a press at or beyond the window shows the toast, and that the first press never finishes.